Getting the phone's Bluetooth address (used during device binding) can hang forever. If Bluetooth is off, the code asks the adapter to turn on and then waits until it is on. When the user refuses the prompt, or the adapter never comes up, that wait never ends, and the calling thread is stuck for good. The lookup should give up after a short, bounded wait and go on to read the address with the adapter still off, so binding can move forward instead of freezing.

Today `ContextUtil.getLocalMacAddress` checks `adapter.isEnabled()`. If Bluetooth is off and `adapter.enable()` returns true, it enters a loop that sleeps 100 ms at a time while the state is `STATE_TURNING_ON` or is not `STATE_ON`. The second condition alone decides the loop, and nothing else ever stops it. `enable()` returning true only means the request was accepted. If the user declines, or the radio just stays off, the state never reaches `STATE_ON` and the thread spins forever. The Javadoc states this plainly: the loop exits only once the state is `STATE_ON`.

The smallest fix is to bound the loop with a try counter, allowing 30 tries of 100 ms, about 3 seconds. After that, execution falls through to the existing path that reads the address with the adapter off, which is already what happens when `enable()` returns false. I'd rather not restructure the polling into a broadcast receiver or callback. That would need a context and async plumbing, and callers expect a synchronous string. I'll leave the redundant `STATE_TURNING_ON` check as it is and just add the counter. I'll also update the Javadoc to mention the timeout.

For the test, I need an adapter that accepts `enable()` but never turns on. Robolectric's default shadow would likely flip the state to on, so I'll use a custom shadow extending `ShadowBluetoothAdapter` whose `enable()` only returns true. The test sets the adapter disabled, runs `getLocalMacAddress` on a daemon thread, joins with a 10-second cap, and asserts the thread has finished. Making the thread a daemon means that if the method still hangs, the test fails cleanly rather than leaving the JVM stuck.